The main screen's settings menu opens from the navigation bar, but tapping its entries or toolbar buttons does nothing. Each entry should open its screen once the menu has closed. The toolbar should log out or open the application settings. Developer options should appear, and work, only when the settings enable them. Without this the menu is a dead end, so users cannot reach their pages or sign out.

Right now the controller constructor builds the sliding menu, the search view and the navigator, but it never attaches click listeners to the menu's views. The views inflate and the panel reaches the opened state, yet every tap is ignored. The search view has the same gap: its field and scope buttons are assigned outside its constructor, so that class needs its own wiring. I'll set that up in its constructor, with an editor-action dispatcher on the field and a listener on each of the four scope buttons.

In the controller I'll loop over SettingsMenuItem.values() rather than hand-wire each view. The enum already carries iconRes, so any item whose iconRes is not -1 gets a listener. That listener goes through runWhenClosed, and from there a PageActionRouter for the item calls performAction. Routing after the close stops a new page from starting while the panel is still animating. The logout and application buttons get a ToolbarClickListener with kind 0 and kind 1. Developer options start out hidden; I make them visible and attach a ClickActionListener only when the httpClient's "developer.options.enabled" property is true. Last, configureButtons runs. A Robolectric test should open the menu from navigation_pearls_button, click several item views, and check that the executor's currentController changes each time.